The networking code that syncs projects and downloads files and images is fragile in several places. It crashes with a NullPointerException when a project is not yet in the local database. It treats responses with an unknown content length as short status codes. The file downloader fetches the body over a second connection and leaks streams and connections when something fails. Extra URLs without a url field get a stale value attached. Requests, downloads and URL parsing should work in each of these cases and always release their resources, so syncing stays reliable.

When the request XML is built, the code looks up each project with ProjectDAO and calls getVersion() and getPublish_date() on the result without checking for null. The lookup can probably return null for a project that has not been stored yet, such as on a fresh install or just after a new project id appears. That gives a NullPointerException. In the request with the appuser credentials, the version argument already guards against proj being null. The publish_date argument does not use proj at all: it runs selectById on the default project a second time and dereferences that result without a check. I'll use the proj already in hand for both values and fall back to 0 or 0L when it is null, matching the existing version guard. The projects XML builder with Locale.US gets the same guard on proj.getVersion().

Two places check whether a response body is short with conn.getContentLength() <= 4 and, if so, read it as a status code instead of a zip. getContentLength() returns -1 when the length is unknown, which happens with chunked transfer. So a real zip streamed without a Content-Length is misread as an error string. The check also needs the length to be non-negative, so only a known short body counts as a status code.

The generic file download opens c, reads headers and the file name from it, and then reads the body through url.openStream(). That makes a second request. The content can differ from what the headers described, and c is never consumed or disconnected. It also calls setDoOutput(true) on a GET, which is wrong: on HttpURLConnection that tends to turn the request into a POST. I'll read the body from c.getInputStream() and use setDoInput(true). I'll declare c outside the try so an outer finally can disconnect it. An inner try/finally closes outputStream and the input stream, checking is for null, whether the copy succeeds or throws. The stray c.getContentLength() call does nothing, but I'll leave it alone. The method still returns null after a caught exception, as it does today.

For additional URLs in the sight JSON, each object writes into the shared domain variable. An entry without a url field therefore reuses the last url read, which may be the endpoint itself, and the comment says so. That also changes domain for later code that uses it. I'll keep a per-entry value variable, add the pair to mapUrls only when a url was present, and leave domain untouched. An entry with a url but no label still gets a null key, as it does now. That is worth checking against how mapUrls is used, but it is not part of this change.

saveImage passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block after decoding.

Tests should cover these cases. A null project from the DAO should produce version 0 and date 0 rather than throwing. A response with content length -1 should go down the zip path, and one with length 3 should still be parsed as an error code. The file download should make exactly one request and should disconnect and close its streams on both success and an IOException. An additional-URL entry without a url should be absent from the map, and domain should keep its endpoint value.